When a flesh walker hits something, it is supposed to sometimes infect the victim. Today the Infected effect lands on the flesh walker itself, so players and mobs it attacks never get infected. Hits that pass the existing one-in-three chance should infect the entity that was struck.

In func_70652_k the flesh walker first calls the parent attack. If that succeeds and field_70146_Z.nextInt(3) > 1 (true only for 2, so about one hit in three), it calls func_70690_d with an Infected PotionEffect of duration 1500 and amplifier 0. That call has no receiver, so it runs on this, and the walker infects itself. The comment even says so. The fix is to call func_70690_d on the entity that was hit, which means casting it to EntityLivingBase. The chance, duration, amplifier and the odd return of field_70787_b in place of the super result all stay as they are. I'll also correct the comment.

The cast assumes the target is always living. For a melee attack it probably is, but I still need to check whether anything can pass in a non-living entity, because that would throw. A test should force the random value. For 2, the target gains Infected for 1500 ticks at amplifier 0 and the walker does not. For 0 or 1, nobody gains it. When the super attack fails, nobody gains it either.